Java code in the project has to reach several tracking fields on GpsMapTracker, such as the sport start date and time, current and last point, sport id and distance. Today it can only go through Kotlin's generated getters and setters. Those callers need to read and write the fields directly, the same way they already do with gpsSignalLevel.

In GpsMapTracker, startDate, startTime, currentPoint, lastPoint, sportId and distance are plain Kotlin properties. To Java they are private backing fields hidden behind getX/setX accessors. gpsSignalLevel in the same block already carries @JvmField. So the aim is probably to make these tracking fields plain public fields for Java callers, the way gpsSignalLevel already is. Annotating them keeps the Kotlin side as it is, because Kotlin call sites use the same syntax either way. They have no custom accessors, are not private, and are not open or lateinit, so @JvmField applies cleanly.

I leave lastBearing, marker and refreshTimer alone, because nothing that needs field access touches them, as far as I can tell. The same pattern applies to sibling classes such as SportMapTracker and several activities and fragments. Any Java call site still using getStartDate(), setDistance() and the like needs a look, because those accessors disappear. A compile of the Java callers is the real check that they now reach the fields directly.